A wallpaper item does not carry its stored favourite entry. When a WallpaperItem is passed between screens as a Parcelable, that entry is not available on the other side. The favourite data should travel with the item so the receiving screen can use it without looking it up again.

Today WallpaperItem carries fields like loveCount, needReward and sortOrder and writes them in writeToParcel. The Parcel constructor reads them back in the same order. Nothing holds the favourite entry that DefaultLauncherHelper.loadFavoriteData produces, so anyone who receives the item has to fetch it again. I'll add a public String field, favoriteData, next to the others and describe its source in a comment. It gets written with writeString and read with readString, both placed at the end, after sortOrder.

The order is the main risk. The read and the write have to line up exactly, or every field after the mismatch reads garbage. writeString and readString handle null, so an item with no favourite is fine.

Callers that build items should probably set the field from loadFavoriteData; those still need a look. A test should round-trip an item through a Parcel, once with null and once with a value, and check that favoriteData and sortOrder come back intact.